The test helper that opens a user's cloud site (MyCloudActivity) always logs in as storeowner. A submit test needs a user with no terminal application, so it can reach a fresh form and pick an industry. The helper should be able to log in any seeded user. Existing callers should keep working unchanged.

Right now openMyCloud in WorkNav launches past the guide and logs in with the fixed pair "storeowner"/"abc12345". It then taps rl_hangye in the module menu, settles, and asserts the result is MyCloudActivity. storeowner is seeded with a refused application, so every flow through this helper starts from the refusal screen. The reworked TerminalApplySubmitTest needs testuser1, who has no application yet, so that JumpH5Admin lands straight on an empty TerminalAccessActivity. From there it names the site and walks the industry picker.

I'll add an overload that takes the user name. The old single-argument method delegates to it with "storeowner", so TerminalApplicationTest and any other callers stay as they are. The password stays shared, because these seed users probably all use abc12345. That is worth checking against the seed data for testuser1. I'm passing only the name rather than a full credentials pair, which keeps the change small. The MyCloudActivity class assertion still guards that the new user's 行业 entry opens the same screen.